The accounts screen and its neighbours refer to Compose state holders under a mix of names: MutableValue, ReadableValue, MutableStateValue, StateValue, WritableState, ReadableState, StatusHolder, and an unqualified MutableState. The Kotlin side (CategoryLoader, RatingSummaryCard, customerLoadTask) already expects Compose's own MutableState, so the Java screens and the Kotlin loaders disagree about the type of the same object. I want every remembered state and derived state to use the standard Compose runtime types, so state can pass between Java and Kotlin code without mismatched casts and with one vocabulary to read.

In AccountsScreenKt the composable builds its state the usual way. It asks the composer for a remembered slot, creates a holder with StateFactory.mutableStateOf when the slot is empty, and stores it. It then casts the slot to MutableValue. That happens for categories, subcategoryId, query, sortKey, sortSheetVisible, loading, refreshing and errorMessage. The nearEnd slot comes from DerivedStates.derivedOf and is cast to ReadableValue before its Boolean is read through getValue. The code only ever calls getValue and setValue on these holders, so the name of the cast type is the only thing that ties it to a particular interface.

The need comes from the boundary with Kotlin. CategoryLoader's secondary constructor, which the Java screens use to build the LaunchedEffect block, takes a MutableValue<*> and then immediately casts it to MutableState<List<Category>?>. RatingSummaryCard already takes selectedStars as MutableState but myReview as MutableStateValue. So one holder is described as two different types depending on which side reads it. Whether these names are aliases or separate interfaces, a cast to the wrong one fails only when that composable runs. I would rather have one type that matches what mutableStateOf probably returns.

The code offers two ways forward. I could keep the local names and make them extend or alias the Compose types. I would rather replace them with androidx.compose.runtime.MutableState for writable holders and State for read-only or derived ones. Aliasing keeps the mixed vocabulary and still needs every Kotlin signature to agree with it. The Compose types are what most of the Kotlin code already uses, so that side needs only small changes. In this file I add the two imports and change each cast. nearEnd becomes State, because derivedOf gives a read-only value.

Some edge cases need care. errorMessage starts from mutableStateOf(null), and categories may start from the empty list. Those are raw, unparameterised casts in Java, so the element types are unchecked. The existing casts at the read sites, such as (Boolean) nearEnd.getValue() and the String read of categoryId, still carry that check. The comment about changed(subcategoryId) notes that it compares the holder object. Changing the declared type does not change which object is remembered, so that comparison should behave as before. reloadTrigger stays an IntValue, and I leave it that way because it is read through getInt, not getValue.

Other code has to move in step. CategoryLoader's constructor parameter becomes MutableState<*>. ScreenContentLambda's constructor and its kind 3, kind 11 and customer-state branches switch to MutableState and State. StoreScreenLambda's player-control slots and constructor switch from WritableState and ReadableState. MainActivity's hasConversation and pendingUri become MutableState, and VisibilityToggle drops its qualified unnamed.MutableState cast. HomeComposables, ChatHelpers, the WhatsApp prompt, the review form and ComposeLambda need the import. I still need to check that StateFactory.create and mutableStateOf really return something assignable to MutableState. I also still need to search the rest of the project for remaining uses of the old names.

A test should compose the accounts screen and confirm that it builds its state and hands categories to CategoryLoader without a ClassCastException. It should check that changing sortKey or query through the holders still re-triggers loading, and that scrolling near the end flips nearEnd so paging still fires. A similar smoke test for the review card with myReview set would show that the Java-to-Kotlin handoff holds.